The `encodedSize` methods in the protobuf adapters (for example `GetCouponReq`, `Feed`, `UserInfo`, `College`, `RecommendUser`, `FollowMsg`, `QueryFansRsp`) keep their per-field byte counts in locals named `i`, `i2`, `j`, `k1` and so on. That makes it hard to see which field each count belongs to when checking that the size matches what `encode` writes. The locals should be renamed after the fields they measure. The computed sizes must not change.

In `GetCouponReqAdapter.encodedSize`, the fields `coupon` and `qq` are summed inline into `encodedSizeWithTag`. The size of `skey` (tag 3) is kept in a local `i`, which starts at 0 and is set only when `skey` is non-null. `platform`, `area` and `partition` are added inline in the return expression, along with `unknownFields().size()`. The comment says this sum must equal what `encode` writes, because it becomes the length prefix when the request is nested. A name like `i` gives no help when checking that.

I will rename `i` to `skeySize`, following the pattern in the other adapters, such as `nameSize`, `descSize` and `theendSize`. I am keeping this a rename only. I could also restructure the awkward nested return, including its trailing `+ 0` terms, but that risks a change in behaviour, and the tidy-up is separate work. The zero default for a null `skey` stays, and so do the order of addition and the tag numbers, so the result is identical for every input. The edge cases to keep in mind are all fields null, where the result is just the unknown-field bytes, and a null `skey` with the other fields set. A test should assert that `encodedSize` equals the length of the encoded bytes for a request with all fields set and for one with only some set, including `skey` null. The remaining adapters get the same kind of rename.